Screens across the app set their empty/loading layout with bare numbers such as setErrorType(2), 4 or 1. Readers cannot tell which state is meant without looking up the widget. The states should be named so the intent is visible, with behaviour unchanged.

In PaiSearchFragment, onRetryClick checks that keyword is non-empty, calls emptyLayout.setErrorType(2) and then onRefresh(). From the other call sites, 2 is the loading state before a request, 4 hides the layout after success, and 1 is the error state. Nothing at the call site says so, and that is easy to get wrong when copying the pattern. EmptyLayout probably already has named constants for these states, NETWORK_LOADING, HIDE_LAYOUT and NETWORK_ERROR, so I can reference them instead of inventing new ones. That needs the EmptyLayout import here, and the value passed stays the same.

This is a mechanical replacement across many screens. I have to be careful that each number maps to its own constant. I should confirm that EmptyLayout.NETWORK_LOADING is 2, HIDE_LAYOUT is 4 and NETWORK_ERROR is 1 before swapping. Some literals, such as 9, are left as they are for now. A test would pin that a retry click with a keyword still puts the layout into the loading state and refreshes, and that nothing happens when the keyword is empty.